The underline-color helper in the health connect package is a loose top-level function. Callers like the settings highlight text view holder import it bare. The helper should be grouped under a named holder so call sites read clearly and the package namespace stays tidy.

Right now HighlightTextViewHolder imports setUnderlineColor directly from the healthconnect package as a top-level function. It calls it inside updateDrawState of a clickable span, after setting isUnderlineText on the TextPaint. It passes the paint and a color from ContextCompat.getColor. Loose top-level helpers like this pollute the package namespace and make it unclear where the function lives when reading the call site. So I'm moving it into an object, UnderlineStyles, and qualifying the call as UnderlineStyles.setUnderlineColor.

I'm keeping the function's signature and behaviour unchanged, taking the paint and a color int, so this is purely a relocation. The import here switches to the object, and every other caller of the old top-level function probably needs the same update. I'll search the project for remaining usages so nothing breaks at compile time. A quick test or manual check should confirm the underline color still applies to the span's paint as before.